In first person, the weapon view-model swing currently pivots around the camera/eye rather than the hand. The held weapon can swing out of frame or wrongly, and the off-hand (e.g. a shield) may get dragged along. The swing should turn around the main hand and stay in front of the camera, and it should leave the off-hand untouched. This needs to hold for vanilla swords and the mod's weapons alike.

Today the first-person view model is applied from a RenderHandEvent listener, only for MAIN_HAND, using the player's main arm. That event probably fires before vanilla moves the pose to the hand. So the rotations from ItemViewModel.applyInHand happen at the eye. The swing arcs around the camera instead of the hand, and it may also spill into whatever renders next, such as the off-hand. The fix is to apply the profile at the tail of ItemInHandRenderer.applyItemArmTransform with a mixin. At that point the pose already sits at the hand, and vanilla's pop afterwards keeps the change away from the other hand. I'll move the FRAMES counter there too. The bare-arm path through RenderArmEvent stays as it is, and the client registration drops the RenderHandEvent listener and its now-unused imports.

The test loops over iron_sword and a mod martillo with a shield in the off-hand. It records the "hand off" frame line at rest. Then it samples the frame mid-press, right after release, and a couple of ticks later. Each time it asserts the hand's pose z is negative, meaning in front of the camera, and that the off-hand line is unchanged. At the end it clears the off-hand.